When a video is opened in the player, it sits still and nothing plays until the user acts, because the start-up call only resumes playback when the view already reports playing. Opening a video, whether a local one from the phone's gallery or a streamed one, should start playback at once. The player should also build cleanly against the video cache library's named API and its current teardown, without losing its logging or cleanup.

In onCreate the activity sets the video path and then calls togglePlayback(videoPath). As the comment there admits, wasPlaying starts false, so unless the VideoView already reports playing, that call starts nothing. Right after setVideoPath the view is not playing, so the video just sits there. The fix is to call videoView.start() directly. I won't rework togglePlayback itself, because its toggle logic still fits later taps from the user. Only the initial call is wrong. The metadataRetriever still gets the same path that was handed to the VideoView, and that stays as it is.

The proxy block uses a type called com.b.a.f, with methods b and a. Those names are unclear, and the log line only makes sense if b means "is cached" and a means "proxy URL". I'll type the variable as HttpProxyCacheServer and call isCached and getProxyUrl, so the code says what it does. The behaviour stays the same: the proxy is only queried for logging, and playback still uses the original path. AirSelfie2Application.getProxyServer probably needs to return that type as well, which I still need to confirm. The new gallery fragment for local videos passes useProxy false, so it skips this block entirely.

In onDestroy, metadataRetriever.release() can throw IOException against the API level being compiled. I'll catch it and log it, and still set the field to null so a second call releases nothing. A test should check that launching the activity leaves the VideoView playing, and that onDestroy survives release throwing.